ShopPresenter still uses RxTransformer.create() and builds its BaseObserver from disposables. The other presenters are moving to one network convention: RxUtils scheduling and an observer that takes the context. The shop request should follow the same pattern, so every presenter uses one consistent setup.

Right now ShopPresenter builds an empty LinkedHashMap and calls getShopInfo. It composes the request with RxTransformer.create(), and it subscribes with a BaseObserver<BaseResponse<ShopInfo>> built from disposables. The other presenters are converging on RxUtils.applySchedulers() and a BaseObserver constructed with context. That group includes PublishPresenter, GoodsDetailPresenter, PoliticsDepartDetailPresenter and AskBarDetailPresenter. Shop is one of the odd ones out. I am swapping the RxTransformer import for RxUtils and changing the compose call and the observer constructor argument to match. The response type is already BaseResponse<ShopInfo>, and the onSuccess body that passes the data to showShopInfo stays as it is.

I am not keeping disposables around as a second convention. The point is one shape everywhere, and presenters like PoliticsDepartDetailPresenter already use applySchedulers with context. I still need to check two things: that BaseObserver offers a context constructor, and how it manages disposal now that it no longer receives disposables. I should also confirm whether any callers still use RxTransformer before anyone drops it. A test should confirm that shop info still reaches the view on success.